The About screen still imports CommonDialog, ToastUtil, CustomerServiceHelper, StatusBarUtil and FeatureSwitch from old packages. The shared helpers have moved to new packages, and other screens already use the new locations. This screen needs to use them too so it keeps compiling and stays consistent with the rest of the app.

Right now the About activity takes CommonDialog from shared.app.core.dialog and ToastUtil from shared.app.toast. It gets CustomerServiceHelper and StatusBarUtil from shared.app.util, and FeatureSwitch from shared.config.remote.store. Other screens such as MockPaperActivity, BuyCourseActivity and TrainActivity are being pointed at the new homes for these classes: base.common.ui.dialog.CommonDialog, app.common.toast.ToastUtil, common.app.util.CustomerServiceHelper, common.app.util.StatusBarUtil and common.remote.config.switches.FeatureSwitch. I'll use those same paths here so every screen resolves to a single copy of each helper.

UpdateHelper, AppInfoUtil and MarketUtil keep their shared.app imports. I still need to check that those classes really stay where they are. The body of the activity shouldn't need edits as long as the relocated classes keep the same method signatures, and that is worth confirming. For example, the FeatureSwitch call that reads the contact entries needs to keep working. A build of this module, plus opening the About screen and seeing the version and contact entries bind, should be enough to pin this down.